The appointment manager screen's request bodies no longer match what the backend expects. VisitMakeListQuery and VisitMakeListQuery1 have had their fields renamed, so the screen's loadAppointments calls use the old names (page, centerId, areaId, name, serviceId, proviceId, cityId, isVisit, state) and no longer line up with the query types. Bring the call sites in line with the current field names so the filters, search text, paging and status reach the server correctly. Otherwise the appointment list cannot load or filter.

Today loadAppointments builds one of two bodies, VisitMakeListQuery1 or VisitMakeListQuery, and serializes each with AppiontManagerActivity.json. It passes the paging info as page, the supplier as centerId, and the search box text as name. The activity's serviceId goes in as serviceId, proviceId as proviceId, and postId as isVisit. The second body also carries state. The query classes probably now declare query, supplierId, area, customerSearch, customerId, province, city, postId and status. That would explain why these named arguments no longer line up. I still need to check those class definitions to be sure.

I am keeping the activity-side properties as they are: activity.areaId, activity.serviceId, activity.proviceId and so on. Only the parameter names change. Renaming the activity fields would spread the change across the filter popups for no gain. The serialized JSON keys follow the class property names, so renaming the constructor arguments is enough to send the right keys. The one exception is a property that declares its own serialized name, which I still need to check. The comments in the file say the two builders must stay in step, so I am updating both the same way. The only difference between them is status, which only the second has.

The companion activity edits move the refresh request to Api.DEPT_APPIONT and read model.data.list, so the response side changes alongside this. A test should serialize each query with sample values and check the JSON keys. That includes query for the page object and status in the second type. It should also confirm that postId now goes out under postId instead of isVisit.